The app asks for a rating on the fifth start, and then asks again on later starts such as the tenth. The "rating prompt shown" state only lives in memory, so a new process forgets it. Once a user has been asked, no later start should ask again; the notification permission prompt should come in its place.

Today PreferencesStartupStorage keeps ratingPromptShown as a @Volatile in-memory field that starts as false. The startup count and the shown surveys are already stored through genericPreferences, a CacheListStore. Each new process builds a fresh storage, so the flag resets while the count keeps going up. When the count reaches the next multiple of five, the rating prompt probably qualifies again. The fix is to store the flag in the same preferences under a new boolean key that sits next to APP_STARTUP_COUNT. StartupStorage exposes ratingPromptShown as a plain, non-suspend property. So instead of changing the interface and every caller, I back the getter and setter with runBlocking calls to get and put. A missing value reads as false.

The cost is a blocking preference read on whatever thread touches the property. This is probably acceptable because it happens once per start, but the callers still need a look. The test should start the process ten times against one profile. On each multiple of five, it resolves the startup state through DefaultStartupRepository, using a newly constructed PreferencesStartupStorage. It should get RatingPrompt on the fifth start and NotificationPrompt on the tenth.